In HierarchicalEdgeRouter, the level-spacing code casts the result of getNodeSize to double before halving it, where the value is probably already a double. The casts add noise and suggest integer division is in play. The wanted outcome is cleaner code with unchanged spacing.

When there is more than one level and both constantSpacing and proportionalSpacing are non-negative, the routine walks the levels. For each level it takes half the size of longestNodeOfLevel and adds a relation between neighbouring levels. That relation is constantSpacing plus the two neighbouring half sizes times proportionalSpacing. Each half size is written as (double) getNodeSize(...) / 2. If getNodeSize already returns a double, the casts are redundant, and I want to drop them so the arithmetic reads plainly.

The risk is in that "if". Dropping the cast only keeps the result the same when getNodeSize returns a floating-point type. If it returns an int, / 2 becomes integer division and odd sizes lose their half. So before touching it I need to check the declared return type of getNodeSize and any overrides. Nothing else in the file needs to change. A test should use a level whose longest node has an odd size and check that the spacing still includes the fractional half. For example, sizes 61 and 60 with constant 30 and proportional 0.5 should give 30 + 60.5 × 0.5.